When the same log line is marked in more than one category, removing the mark from one category also makes the line lose its mark entirely. Lookups by line then find nothing, even though another category still marks that line. Re-adding a mark that a category already holds can also replace the line's entry. Line lookups should stay consistent with the marks that actually remain.

Today, removing a mark always drops the lineToMarkMap entry for its line number. It does this even when the entry belongs to a different category's mark, and even when another category still marks that line. Adding a mark puts it into lineToMarkMap whether or not list.add accepted it, so a duplicate can replace the entry with an object that is not in any set. Rebuilding the whole map after every change would fix this, but it is wasteful. Instead I keep the rule that the last mark actually added wins.

On add, I update the map only when the set accepts the mark. On remove, I clear the entry only if it maps to this very mark, using the two-argument remove. When that happens, I look through the remaining category sets. If one still contains an equal mark, I store that set's own element, taken with tailSet(mark).first(). The category being edited has already dropped the mark, so the search cannot find it there. If several categories match, the last one visited wins, which is fine. contains relies on the set's ordering while the map's remove relies on equals; these probably agree for Mark, but I should check. Tests should cover two categories on one line with one removed, removing a mark that does not own the entry, and re-adding a duplicate.